Indentation in the dialog and adapter sources is inconsistent. Some files indent with four spaces while the project style calls for tabs. Bring DialogAction, with the other touched classes, into the tab-indented style. Behaviour must not change, so later diffs stay readable and free of whitespace noise.

DialogAction is a small cancel listener for ConfirmDialog. It holds a public final kind and target, and its onCancel casts target to ConfirmDialog and dismisses it. Per its doc comment, kind 19 closes the bank-card bind confirmation. Nothing about that logic is wrong. The only problem is that its body is indented with four spaces. The neighbouring classes being reformatted at the same time, ConfirmDialog, ConfirmCallback and VideoIntroFragment, are moving to tabs, so this file would stay the odd one out.

I only swap leading spaces for tabs on the fields, the constructor and onCancel. I leave the package line, the import, the doc comment, the names and the cast as they are. I am not tempted to tidy the cast on target, because that would go beyond a whitespace pass. A test cannot detect the difference. The check is that the file compiles the same way and that cancelling the dialog still dismisses it.